The helper that decides whether a template folder still needs downloading is named as if it returned true for a non-empty directory. It actually returns true when the folder is missing or has no entries. The call sites and a nearby comment have to explain this, so readers are easily misled. Rename the helper so its name matches its behaviour, with no change to when downloads happen.

The private extension `File.isNonEmptyDir()` returns `!exists() || listFiles().isNullOrEmpty()`. That is true exactly when the folder is absent or empty, which is the opposite of what the name says. Both template-loading paths in `TempOnlineViewModel` call it before `downloadTemplateZip`, so the logic is correct: the app downloads only when nothing is unpacked yet. The name is the only thing that is wrong. The first call site even carries a comment warning that the function means "missing or empty". That is a sign the name keeps tripping people up. Someone "fixing" it by negating the condition would break downloading.

I'll rename it to `isMissingOrEmpty` and update both call sites. I'll also fix the comment so it refers to the new name. I'm deliberately not flipping the logic to match the old name and negating the callers, because that adds churn and creates a chance of a sign error. The function is private, so no other file depends on the name, though a quick search is still worth doing. Behaviour must stay identical. A test should confirm that a nonexistent folder and an empty folder each trigger a download, and a folder with files does not.